The PenPointer constructor's parameter names are misleading. They are _owner, _moduleVcid, _uiTask and listener, but the values are really an owner component, a name, a PanelContext and an UpdateManager. The names should match those types and the naming used across the trend components, so the code reads consistently. Behaviour must not change.

Today PenPointer's constructor takes a GraphComponent, a String, a PanelContext and an UpdateManager. It passes them straight to the TrendPanelBase constructor and then reads its inset and pen height settings from UiConfig. The parameter names differ from the terminology used in GraphComponent. "_moduleVcid" hides that TrendScale passes its display name here. "_uiTask" is really a context, and "listener" is an update manager, not a value listener. That last one is confusing because TrendScale separately adds itself as a value listener on the pointer.

I am renaming them to owner, name, context and updateManager. This matches GraphComponent's own parameter names and the renames going into TrendScale and CycleTimeView. I am not also renaming fields or reordering parameters, since that would ripple into callers for no gain. Parameter names do not affect Java call sites, so nothing else has to change. I only need to check that the body does not still use an old name, which would fail to compile. Existing construction through TrendScale should behave exactly as before. A compile check plus a smoke test of a pen-enabled faceplate is enough.